The Robolectric start test for MainActivity runs on an empty device: the package manager knows no apps except ours. That leaves screens that list the device's installed applications, such as the split tunnelling screen for excluded apps, with nothing to show or press. I want to describe the other apps on the command line when running the test, as a comma-separated list of label=package pairs through a system property named "apps". Each one should appear as a launchable app with a label and an icon, so that these screens can be driven and printed like the rest.

Today firstScreenShowsTheAppsOwnContent builds MainActivity straight away. It then replays the "press" system property step by step: restart, wait, typing or pressing. Nothing puts other packages into Robolectric's package manager, so any code that asks which apps exist or which activities answer a launcher intent gets back an empty answer. The excluded-apps editor in split tunnelling has to read that list, so I can't reach it from this test in a meaningful state.

I'll follow the pattern "press" already uses and read a system property, "apps", in the form "Mail=org.example.mail,Maps=org.example.maps". The split gives an empty string when the property is unset, so I skip empty entries. For each pair I build a PackageInfo whose ApplicationInfo carries the package name and uses nonLocalizedLabel for the label. That label should come back from loadLabel without any string resources. Through ShadowPackageManager I install it, give it a plain grey ColorDrawable as its icon, and register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. That ResolveInfo points at name + ".MainActivity" and shares the same ApplicationInfo. I want both routes to work, because the app probably queries launcher activities rather than every installed package. I'm not yet sure which route it uses, so I'll check.

The install has to run before the activity is built, so that anything loaded during setup already sees the packages. An entry without '=' would throw from substring. That's acceptable for a developer-supplied property, and I won't handle it. A separate resolve info is added once per app, and each call appends another result for the intent.

The property is optional, so the default run stays as it is. A test run with a couple of apps given should show their labels on the excluded-applications editor, and pressing one should move it into the summary on the split tunnelling screen. That screen's composable now takes a TunnelingStore and reads its ips and apps lists, so I should confirm that flow still runs end to end.